The generated view binders are inconsistent. Some assign the result of `finder.castView` straight to the target field, while others, such as the one for SearchProductActivity, wrap it in a hand-written cast like `(ImageView)` or `(ImageButton)`. Those casts repeat the field's type, so changing a field's type means editing the binder as well. All binders should assign `castView` results the same way, without redundant casts, and bind and click exactly as before.

In this binder, `mSearchRV`, `mSearchEditText`, `mProductFrame` and `mCount` are bound through `findRequiredViewAsType`, which takes the class. The two click-bound views work differently. `tv_head_back` and `ib_cart` are first looked up with `findRequiredView`, then passed through `finder.castView`, with an explicit `(ImageView)` for `mHeadBack` and `(ImageButton)` for `mCartView`. The CommonProductActivity binder already assigns `castView` results to `mHeadBack` and `mCartView` with no cast. That implies `castView` takes its type from the assignment target, so the casts here are redundant. They also pin the field types inside the binder. The same `tv_head_back` id is cast to `ImageView` here and to `TextView` in the RegisteredActivity and SettingActivity binders, which shows how easily these can drift.

I'll drop both casts and leave everything else alone. The lookup, `backView` and `cartView` bookkeeping, and the `DebouncingOnClickListener` wiring stay as they are. I'm not switching these two views to `findRequiredViewAsType`, because the same `view` is needed for the click listener and for unbind. The same cleanup goes into the ProductDetailActivity, RegisteredActivity and SettingActivity binders. The imports that only served the casts are probably unused afterwards and need a look. A test should check that both fields still hold the views found by id, that clicks reach `goBack` and `goCart`, and that unbinding still clears the listeners.